Every time the camera preview restarts in the video recording screen, the follow-up background work leaves behind a single-thread executor that is never closed. Over repeated restarts these idle threads pile up and waste resources. Each executor should be released once its queued task finishes.

In case 7 of UiActionRunnable's switch, after cameraPreview.startPreview(), the code builds a fresh executor with Executors.newSingleThreadExecutor() and hands it a UiActionRunnable3(24, ...) task. It keeps no reference and never calls shutdown. A single-thread executor's worker thread stays alive waiting for more work, so every run of this path probably strands one thread for as long as the process lives. The comment above says a new executor per call is intended, to keep the work off the calling thread.

The smallest fix keeps that design. I hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() lets already-submitted tasks finish, so the follow-up still runs. It only lets the thread exit afterwards instead of idling. I considered a shared or static executor, which would also work, but it changes how tasks from different calls are ordered and it needs its own lifecycle, so I'm not taking that route. The change needs the ExecutorService import. A test should confirm the task still runs and the executor reports isShutdown after submission.